The manual camera Wi-Fi screen fills in the network settings (SSID, password, mode, security, encryption and auth) on an object that is now the Wi-Fi-capable device model. That model names those properties differently: key, mode, securityType, encryption and auth. The screen still uses the old names, so it no longer matches the model. It has to be brought in line so that manual Wi-Fi setup keeps working, and so that both the ALPHA vendor path and the default path send the same values they send today.

The handler fills `wlanInfo` in one of two ways. For `CameraVendor.ALPHA` it sets the SSID and password, sets a numeric wireless mode of "1", and maps `securityIndex` 0–4 onto the security codes "0", "1", "3", "6" and "8". For every other vendor it sets the mode to "infrastructure" and picks the encryption from the index: "none" for 0 and "WEP" for 1. For index 2 and above it sets the auth to "WPA-PSK" or "WPA2-PSK" and chooses TKIP or AES from `cipherIndex`. The calls it makes are `setPassword`, `setWirelessMode`, `setSecurityCode`, `setEncryptionType` and `setAuthType`. The device model now exposes `setKey`, `setMode`, `setSecurityType`, `setEncryption` and `setAuth` instead. `ConnectToWifiFragment2` is moving to the same names.

I plan a straight rename of each call and keep every value and branch exactly as it is. I could add compatibility aliases on the model, but then two names would exist for the same field, and other callers are already switching to the new accessors. Password maps to key, wireless mode to mode, security code to securityType, encryption type to encryption, and auth type to auth. The odd structure where the `securityIndex == 0` check stands apart from the following if/else chain stays as it is. I am only changing names, not logic. I still need to check whether `wlanInfo` is declared as the model type here, and I need to look for other callers of the old accessor names.

A test should pin down the values the model ends up holding. For ALPHA with each `securityIndex`, it should check that securityType is the expected digit and mode is "1". For the default path with WPA2 and `cipherIndex` 1, it should check auth "WPA2-PSK" and encryption "AES". For WEP it should check encryption "WEP". In every case it should confirm the key holds the password.